The click listeners on the community, district and address selection screens cast every element they take from the activity's lists to District, Community or Address by hand. These casts are noise, and they hide type mistakes until runtime. The listeners should read those elements directly with their real types, and their behaviour must not change.

Today CommunityItemClickListener casts activity.districts.get(activity.selectedDistrict) to District and activity.communities.get(position) to Community before it reads getId and getName. DistrictItemClickListener casts to District to reach getXiaoqus, and AddressSwipeMenuItemListener casts to Address for getId. The casts are there because the lists on the activities are probably declared raw or untyped, so get returns Object. I want those collection fields to carry their element types. That probably means giving the fields in SelectCommunityActivity and the address activity generic types, and I still need to check where they are assigned, including setting communities from getXiaoqus. Once the fields are typed, the casts and the District, Community and Address imports in the listeners are no longer needed.

I would rather type the collections at their source than keep the casts or add helper accessors. That way the compiler checks every caller. Behaviour should stay the same: the same ids and names go into CurrentLocation, the same id goes to ApiService.deleteAddress, and the same index logic is used. A test should confirm that clicking a community still fills the district and community fields from the selected entries.